The news tests cannot check what happens between a background load finishing and its rows reaching the list. Today every test helper both waits for the loader threads and delivers their posts. We need a way to assert on the list before the UI thread runs what the loader posted. Without it, the new rule that rows are added on the UI thread cannot be pinned down.

Right now `settle` snapshots the live threads and runs the action. It then joins every new thread whose name starts with "Thread-", giving each up to 10000 ms. Finally it idles the main looper, so the test only ever sees the state after the posts have been delivered. NewsActivity is moving its `data.add` calls into a `messageHandler.post`, so the rows appear only on the UI thread, before message 4 notifies the list. I want a test to show that the row count is still 10 after the loader thread has ended, and 20 only once the looper runs.

So I split out `join`, which runs the action and waits for the new threads but leaves their posts queued. `settle` becomes `join` plus idling the main looper, so its existing callers behave as before. I am not adding a flag to `settle`, because a separately named step reads more clearly in the tests. In NewsTest the plan is to use `join(fling(0))`, assert 10 rows, idle the main looper, then assert 20 rows.